The builder interface for the hot-proxy recycler carousel model refers to Epoxy types by short, unclear names such as a1_2, b1_2, z0_2, u0_2 and s_2. These do not match the types the Epoxy library publishes, so the interface cannot line up with the rest of our Epoxy code, and nobody can tell what its listener and model parameters are. The builder's methods (span size override, models list, bind, unbind and visibility listeners) should take the standard Epoxy types, consistent with the other generated carousel builders and models, so the module compiles against the library and stays readable.

Today this builder imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy. It uses them for onVisibilityChanged, onVisibilityStateChanged and onUnbind. onBind takes a fully qualified com.airbnb.epoxy.u0_2. spanSizeOverride takes a nested s_2.c, and models takes a List<? extends s_2<?>>. What these names mean is unclear from the names alone. From how they are used, s_2 is the model base class with a nested span-size callback. The others are the bound, unbound, visibility-state and visibility listeners, each parameterised on the model class and the view.

The real issue is that the implementing model, LBHotProxyRecyclerModel_, and its callers need to agree with this interface on exact parameter types. The neighbouring generated models and builders are moving to EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. If this interface keeps the old names, the overrides in the model class stop matching and the build breaks. Java has no type aliases, and adding shim classes with the short names would only hide the mismatch. So I will rename the types in place. The mapping is s_2 to EpoxyModel (with s_2.c becoming EpoxyModel.SpanSizeOverrideCallback), u0_2 to OnModelBoundListener, z0_2 to OnModelUnboundListener, b1_2 to OnModelVisibilityStateChangedListener, and a1_2 to OnModelVisibilityChangedListener.

I will keep each declaration's current form. onBind stays fully qualified, the three imported listeners are still referenced by simple name, and the generic arguments stay LBHotProxyRecyclerModel_ and LBHotProxyRecycler. The rest of the interface keeps the signatures it has now. That includes id, numViewsToShowOnScreen, onLayoutChange with its jetbrains Nullable, and ids taking a NotNull int array. The MarketInvestStyleGridModelBuilder interface gets the same treatment. LBHotProxyRecyclerModel_ itself probably needs the matching rename in its fields, overrides and listener calls, the way MarketIndustryCycleViewModel is handled. Any caller that names the old types explicitly, rather than passing lambdas, still needs a look.

A test mainly needs to pin down that the module compiles and that LBHotProxyRecyclerModel_ still implements every builder method. Beyond that, it should build a carousel through the builder with bind, unbind and both visibility listeners set and check that each fires with the model and view. It should also check that a span size override and a models list of EpoxyModel instances are passed through to the view unchanged.